The like/favorite click listener in the editor sets its happy and sad icons by raw integer resource IDs and opens the "Like" preferences with a bare 0 mode. These magic numbers are unreadable and break as soon as resource IDs are regenerated. The listener should refer to drawables and the preferences mode by name, with unchanged behavior.

Today EditorLikeClickListener toggles editor.likeClicked. When it becomes true, it sets editor.imgfav to the drawable with ID 2131230869 and writes "clicked" = true into the "Like" preferences, opened with mode 0, using a synchronous commit. When it becomes false, it sets the icon to ID 2131230870. Hardcoded IDs like these depend on how aapt numbers resources at build time, so any added or reordered resource can silently swap the icons. BrushFavoriteListener already uses R.drawable.dong_happy for the liked state, which tells me 2131230869 is dong_happy. I take 2131230870 to be R.drawable.sad and need to confirm that in the resources.

I'll import the app's R class and android.content.Context, then swap in R.drawable.dong_happy, R.drawable.sad and Context.MODE_PRIVATE, which equals 0. The toggle, the preference key, the file name and commit() all stay as they are. LifeLikeClickListener has the same numbers and gets the same treatment. In BrushFavoriteListener, the part of the comment explaining "mode 0" goes away once the constant is used there too, while the note that commit writes synchronously stays. A test should check that the icon alternates between dong_happy and sad, and that "clicked" is written only on the transition to liked.